Recipient enumeration for an Office 365 tenant has two problems. First, when a security group listing request returns a non-200 response, enumeration carries on, and groups that simply were not listed can end up treated as removed. Second, post-enumeration work, including persisting the data object and scheduling automated backup jobs, is skipped on runs where recipients were retrieved but no new rows were counted. Both should behave sensibly, so that a failed listing never implies deletion and every successful run finishes its follow-up work.

Today the follow-up block that persists newDobj and calls O365BackupUtil.addAutomatedBackupJobs only runs when updateInDB is true and mailboxesCount is greater than zero. mailboxesCount counts new rows, so a run that only updates existing rows, or only sees rows disappear, never reaches that work. The gate should be totalUsersRetrieved > 0 instead. updateInDB still has to be true, so a failed enumeration continues to skip the block. I also need to correct the comments: the one above the gate and the one describing how server type 2 results are written both still describe the new-row behaviour.

In the security group paging loop, a non-200 response currently falls through to the nextLink check. If the body happens to carry a link, paging continues past the failure, and the partial result feeds into deletion marking. The correct fix is to stop paging on a non-200 response. I will log the status code, clear mailboxesInDb so that no leftover candidate is marked deleted, and return. Simply breaking out of the loop would not work, because code after the loop would probably still treat the remaining mailboxesInDb entries as removed. Tests should cover three cases: a non-200 group page marks nothing deleted, a run with only updated rows still adds the data object and the backup jobs, and a run that retrieves zero users still skips that work.